The manual order status update has no working screen. Nothing can build its view model through the normal Android view model machinery, so a Compose screen cannot obtain one. The screen also cannot read a typed state, send its actions, or receive the view model's one-off events through a clear public entry point. When an upload or status request fails, the loading flag stays set and no message reaches the user. I want a screen that gets this view model, shows its state, forwards every user action, reacts to events, and clears loading with a readable error after a failed request.

The view model has a single constructor. It takes a SavedStateHandle, which holds the update type the screen was started with, plus the order repository, the attachment repository and the status service hub. It extends ProcessAwareViewModel, whose uiState and sharedState are raw-typed. On submit it sets isLoading to true through BrokerViewModel.copy$default with mask 254. It then launches two jobs in viewModelScope by calling BuildersKt.launch$default with the coroutine classes UpdateOrderManuallyViewModel$uploadAttachments$1 and $changeOrderStatus$2. Those names are unclear and awkward to maintain by hand. Nothing here clears isLoading when a request fails, and there is nowhere to keep a failure message.

To support a Compose screen, I first make the base class generic, so uiState and sharedState become typed as BrokerViewModel. The composable can then collect the state and read fields such as updateType directly. Next I add a static ViewModelProvider.Factory. It builds the SavedStateHandle from the CreationExtras using SavedStateHandleSupport, and it wires a DispatchHolderApp over ActiveOrderHolder.INSTANCE and AppServiceHub.getInstance(). The factory passes null for the order repository, because this view model never reads it. A factory is less ceremony than a dependency injection setup for one screen, and it keeps the saved update type coming from the navigation arguments. I still need to check that nothing downstream dereferences orderRepository.

For the screen's contract I expose two things. getEvents() returns the existing actionFlow cast to Flow<Object>. onEvent(UpdateAction) forwards the action to submitActionHandler, which already runs actions in the view model scope. For failures, BrokerViewModel gains an errorMessage and a withError copy that also sets isLoading to false. showError applies that copy with the same compareAndSet loop the file already uses, so a concurrent update cannot be lost. A null message becomes an empty string. According to BrokerViewModel, a copy that sets isLoading to true clears the error, so the next submit starts clean. I replace the two hand-written launches with small Kotlin helpers in ManualUpdateJobs. They call viewModelScope.launch on uploadAttachments() and changeOrderStatus(), so I need to confirm both are accessible suspend functions on the view model.

One edge case is that the upload and the status change run concurrently. Both could fail, so the last call to showError decides which message the screen shows. Any path that reports a failure also has to call showError, or loading stays stuck; I still need to check where that reporting happens.

Tests should check these behaviours:
- The Factory yields a view model whose update type comes from the extras.
- showError sets isLoading to false and stores the message.
- A null message gives an empty string.
- A later submit sets isLoading to true and clears errorMessage.
- onEvent leads to the same state change as the existing submitActionHandler path.
- The submit still starts both jobs.